When a worker's creator has no `head_img` value at all, the list adapters that show worker avatars crash while binding the row. Such entries should show no avatar instead, the same as an empty string does. The same fix is needed in every worker/contractor list adapter that checks the avatar this way.

In `ContractorTwoWorkerFragmentAdapter`, the avatar branch calls `getCreator().getHead_img().isEmpty()` directly. If the server leaves out `head_img`, the getter probably returns null. Then `isEmpty()` throws a NullPointerException in `onBindViewHolder` and the list crashes. The comment already says an empty `head_img` clears the avatar, so null should be treated as empty.

The smallest change is to put `TextUtils.isEmpty` in the condition, which covers both null and "". The `startsWith("http")`, `/static` and `/v1` branches are only reached with a non-empty value, so they stay as they are. I could make the model's getter default to "", but other code may rely on null, and the pattern repeats in about a dozen adapters. So I will swap the same condition in each one, including the inverted check in `ContractorTwoFragmentAdapter`, and add the `TextUtils` import where it is missing. A test should bind a row with a null `head_img` and check that no exception is thrown and the empty-avatar branch runs. Binding a row with an "http" value should still load that URL unchanged.